The helpdesk client exists today only as one global object holding the Matrix session, and it carries no app-level state. Nothing records whether the support client has been started, whether the support screen is in front, what tapping a posted notification should do, or how to act on an ls3support link the app receives. Users also cannot send or save files in support chats. The client should become the app's single running instance, made once per process by the main activity and tied to its lifetime. It should track that state, connect from incoming links with failures logged, and upload and download files through the signed-in session.

Right now SupportClient is a Kotlin object. It holds the homeserver URL and the matrixClient session, and it groups joined rooms into company spaces and lists direct chats and invites. Everything is global, and nothing ties it to a lifetime. Any place that needs to launch work, such as acting on a deep link, has no scope to launch it in. There is also no spot for per-process UI state like visibility or the actions attached to notifications.

My plan is to turn it into a class that takes a CoroutineScope. MainActivity creates one per process and passes its own scope. The existing members move into a companion object so current callers of SupportClient.connect, logOut and the rest keep compiling unchanged. I thought about adding mutable fields to the object and using a global scope. That would tie link handling to nothing, whereas the activity's scope cancels it properly.

The instance carries a few things. `started` and `visible` track state. `notificationActions` maps notification id to a Function0, and it is a ConcurrentHashMap because notifications may be posted and tapped from different threads. `openLink` launches connect(link) in the scope and sends any failure to EventLog.warn. I mark `started` and `notificationActions` @JvmField, which suggests Java callers will read them. I still need to check where those callers are and wire them up.

In the companion I add two functions. `uploadFile` reads the bytes on Dispatchers.IO and uploads them through client.api.media.upload as an octet stream under the file's name, returning the mxc URI. `downloadMedia` fetches through client.media.getMedia, creates the parent directories, writes the bytes on IO, and returns the absolute path. Both throw IllegalStateException when there is no session. Reading the whole file into memory is simple but heavy for large files; that is acceptable for helpdesk attachments.

Tests should cover four things. Both media calls fail cleanly when not signed in. A download into a missing directory creates it. openLink with a bad link logs instead of crashing, and callers of the old object API still resolve through the companion.